Several UI journey tests each carry their own private `until` helper for waiting on the main looper. J4's lets the looper clock move 50 ms at each look. J12's and J15's also sleep in real time so the app's timed loops actually tick. These near-identical copies drift apart and clutter every test. The two waiting styles should live once, in the shared test helpers, so each test can pick the one it needs by name.

The shared helpers file already has `Phone.until`, which only idles the main looper inside `waitUntil`. It does not advance the clock. J4HomeTest defines a private `until` that calls `idleFor(Duration.ofMillis(50))` on the main looper inside `rule.waitUntil`. J12InviteTest and J15UpdateTest each define an identical private `until` that loops on its own deadline, sleeps 50 ms, idles the looper for 50 ms and calls `rule.waitForIdle()`. That last style exists because the app's loops need wall time to pass as well as looper time, and `waitUntil` probably can't host a blocking `waitForIdle`.

I'll add two extensions on `Phone` next to `until`. `untilClock` keeps J4's `waitUntil` form with a 30 s default. `untilRealTime` keeps the manual loop with its "timed out" check and the same 30 s default, and calls `waitForIdle()` on the Phone itself. Folding both into one function with a flag would obscure which clock the test relies on. Both need the `java.time.Duration` import. Then the three tests drop their private helpers and the now-unused imports of Looper and Duration, and J4 and J12 also drop shadowOf. J4's calls probably move to `rule.untilClock` and the others to `rule.untilRealTime`. Existing journeys passing unchanged is the check.